The profile edit screen has several rough edges. A photo upload reply with no body fails silently. Picking a photo that cannot be decoded or saved shows nothing to the user. Denying the photo permission immediately asks again, which can trap the user in a loop. Edit analytics are only recorded when a new photo is involved, so bio, name and website edits without a photo go untracked. I want visible failure feedback, a calm response to a denial, analytics for every edit, and the picked photo's stream and cached file cleaned up reliably.

Today the upload observer in the save path returns early when `tResponse.body()` is null, with nothing shown to the user. The screen stays open and the user has no idea the upload did not land. The same `fail_to_update` string is already used for failures elsewhere in the flow, so a null body should show it too. The early return stays, because there is nothing to act on.

The cache cleanup has a threading problem. When `photoUploadPending` is true, a background thread runs `clearPhotoCache`, which reads `photoHelper.getPhotoFile()` and clears `photoUploadPending` off the main thread. The flag is read on the main thread, so another save or a new pick can race with that write. The helper's file could also change before the thread gets to it. I will clear the flag on the main thread before starting the thread, capture the file into a final local, and let the thread do only the delete. That keeps the slow disk work off the UI thread while the state changes stay on it.

The analytics placement looks like a brace mistake. The `currentUser == null` guard and the `trackEditDone`, `trackEditBio`, `trackEditRealName`, `trackEditWeb` calls sit inside the block that handles the picked photo. A user who only changes bio, name or website is probably never tracked. I will move that section out to the enclosing level so it runs for any change, still gated on `currentUser` being set. I still need to look at the enclosing method to confirm nothing earlier in it returns before this point for the no-photo case.

In the activity result handler, `openInputStream` is passed straight into `BitmapFactory.decodeStream` and never closed, which leaks a stream on each pick. A try-with-resources around the decode fixes that, and it needs the `InputStream` import. Any exception in that block is currently only printed. The user picks a photo, nothing changes, and no reason is given. I will keep the stack trace and add the `fail_to_update` toast. The `photoFile` assignment still happens only after `saveBitmap` succeeds. The existing tracking call after the try still runs for every OK result.

In the permission callback, `onDenied` calls `ensurePhotoPermission()` again. A user who says no is simply asked again, perhaps indefinitely. Re-asking is the wrong response. I will show the `permission_take_profile_photo_content` explanation as a short toast and request nothing. The other callbacks in that listener probably handle the permanent-denial path separately, and I leave them alone.

Edge cases to watch:
- A null `data` from the picker still throws inside the try, so it now gets the toast rather than a crash, which is acceptable.
- A null bitmap from an undecodable stream depends on how `saveBitmap` handles null, which I should check.

Tests should pin down that:
- a null-body reply shows the failure toast and keeps the screen open;
- `photoUploadPending` is false right after the upload completes, and the captured file is the one deleted;
- editing only the bio with a set `currentUser` fires `trackEditDone` and `trackEditBio`, and a null `currentUser` fires nothing;
- an exception during decoding produces the toast;
- a denial shows the explanation without a second permission request.